In the single-picture editor, the image panel's adjust screen has no effect on the picture being edited. Adjusting brightness or contrast there should show up on the picture in the editor, just as a crop does. The adjust screen should also open on the picture as already edited, with its current adjust values, so adjustments accumulate and are not lost.

FilterPanelListener is the activity's ImagePanelFragment.EditListener. Today it handles the panel's filter result by setting the bitmap on the item view, but it has no handler for adjust values. Whatever the adjust screen produces therefore never reaches the editor's model. I'll add an onAdjustChanged override. It stores the values through editViewModel.updateAdjustments and then redraws the item in the same way the crop path does, with EditResultCallback(activity, 2).accept(TRUE). Reusing that callback lets the item view show the re-rendered picture without duplicating the refresh logic. Setting a bitmap directly, as the filter path does, is the other option, but then the model and the view would drift apart.

TalriNoActivity also needs to act as the panel's EditDataSource. It supplies the edited bitmap and the current adjust values so the adjust screen opens from the picture as it stands. The test should replace the picture, open Adjust, brighten it, and check that the shown item's pixels come out lighter.